In InformationFragment, the collect and cancel-collect handlers name their local variable communityInfoVo, even though it holds an InformationVo taken from the information adapter. The misleading name suggests community data and makes this code harder to read. The name should match the type it holds.

In the collect (case 3) and cancel-collect (case 4) branches, I fetch the row with ((WisdomInformationAdapter) adapter).getItem(doPosition) and set isCollect to 1L or 0L on it. I then call notifyItemChanged and reset doPosition to -1. The local holding that item is called communityInfoVo, but its type is InformationVo. The name looks like a leftover from copied community code, so a reader could think this fragment deals with community entries.

I'm only renaming the local to informationVo in both branches. Each case block has its own braces, so reusing one name in both is fine. The logic stays as it is: same setIsCollect values, same notify call, same reset of doPosition. Both variables are local, so nothing outside these blocks changes. There is no behaviour to pin with a new test. A compile check plus existing coverage of the collect toggle is enough.